Each generated binding class exposes a static factory called `inflate` that takes an already-inflated `View`. It only checks that view's layout tag and wraps it. It never inflates anything. The name misleads callers and readers, who expect `inflate` to create views from a layout. The factory should be named for what it does: attach a binding to an existing view. The mapper and the comments that refer to it should read the same way.

Today `getDataBinder` in `DataBinderMapper` picks a binding class by `layoutId` and calls its static `inflate(view, bindingComponent)`. In every binding class that method does the same thing. It compares `view.getTag()` with the `"layout/<name>_0"` string, throws a `RuntimeException` on mismatch, and otherwise constructs the binding around the given view. Nothing is inflated, so the name is simply wrong. I rename each factory to `bind` in the six classes: `RestaurantDishesListItemBinding`, `RestaurantNewSearchActivityBinding`, `RestaurantNewSearchViewPagerContentBinding`, `RestaurantRestaurantsListItemBinding`, `RestaurantResultsListEmptyItemBinding` and `RestaurantResultsListHeaderClosedBinding`. I also update each mapper branch to call it. The signatures, tag checks and exception text stay as they are.

I am not keeping `inflate` as a deprecated alias. A method with that name would later clash with a real inflating factory, and it keeps the confusion alive. The trade-off is that any other caller of the old name breaks at compile time, so the rest of the project still needs a search for `.inflate(view, bindingComponent)`. The constructor comments about clearing the root tag mention `inflate`, and those change too. A test should check two things: that `getDataBinder` still returns the right binding type for each of the six layout ids, and that `bind` still throws on a view with the wrong tag.